Tapping an image in a chat opens the image viewer on the wrong picture: it starts one image past the one tapped, and tapping the last image can leave the viewer on an invalid slot. The viewer should open exactly on the tapped image.

The click handler walks imageList, builds a ScanImageItem for each message into scanImageItems, and records currentPos when an item's mMsgID matches the tapped message. The trouble is that pos is incremented at the top of the loop, before the match check. The first image therefore gets index 1, and every recorded position is one higher than that image's zero-based index in the list handed to the viewer as "image_urls". The viewer then opens on the next picture, or one past the end for the last image. The fix is to increment pos at the bottom of each iteration, after the comparison, so pos matches the item's index in scanImageItems.

I keep the existing fallback where currentPos below zero becomes 0, so no match still opens the first image. I'm leaving the URL selection alone. A test should tap the first, a middle and the last image and check that "image_current_pos" is 0, the middle index and size minus one.